Several tests compare the shop name that the fake settings server returns against the hard-coded text "Sample shop". If the fixture's shop name changes, these tests break in many places. They should all check against one shared value, so the fixture and the assertions cannot drift apart.

AppTest checks that the startup flow stores the shop name from the fake `/appinfo/list.html` reply in `AppConfig.itemCache` under `AppConfig.shopName`. It does this by comparing against the literal "Sample shop". The three requester tests in ServerJobsTest repeat the same literal. The string probably appears again wherever the stubbed reply is built, so the value lives in several copies with nothing tying them together. I want one source: a constant `AppStart.SHOP_NAME`. Every assertion will refer to it, and the fake server reply should be built from it too. That last part still needs a look, because if the reply keeps its own literal, the tie is only in name.

This is a test-only cleanup and the behaviour under test does not change. The AppTest assertion still checks that startup caches the shop name the server returned. It is still paired with the check that `shop_id` was posted. Alongside this I am strengthening DialogsTest and DeviceHelpersTest in the same pass. Those cover a second `showMessage`, a popup with an empty image, the notice OK button height, and a second media scan.